The bitmap-saving helpers open a file output stream and never close it. Each save leaks a file handle. The written JPEG may also be incomplete when the success check or a later reader looks at it. In the compress-to-file path, a failed or interrupted write can leave a partial file on disk. Streams should always be closed, and a failed compressed write should not leave a broken output file behind.

The first save method creates the file and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 100 and then judges success by whether the file exists with a non-zero length. The stream is never closed. Buffered data may not be on disk when that length check runs, and the descriptor leaks. I initialise `os` to null and close it in a finally block, guarding the IOException from close. That way the length check runs after the stream is closed. I keep the existing "non-empty file" success rule as it is.

The later method writes with a caller-supplied quality `options`. It ignores compress's boolean result and also never closes `fos`. I wrap the write in try/finally so the stream is closed. If compress returns false I throw an IOException, and I flush before closing. The surrounding catch of Exception then deletes `outfile`, so a failed write leaves no half-written JPEG. One edge case still needs checking: if `new FileOutputStream` itself throws, `outfile.delete()` still runs, which may remove a file that existed before. A test should check that a successful save produces a readable JPEG. It should also check that a forced compress failure leaves no file at `outfile`.